The ad listener still casts the tap-to-answer screen's ad divider to MaterialDivider before hiding or showing it. That screen's divider is no longer declared as that type, so the cast is redundant or could break. The divider should still toggle visibility when an ad fails or loads.

DividerAdListener switches on a kind value. Kind 0 targets QuizActivity and kind 1 targets TapToAnsActivity. On failure it sets the divider to 8 (GONE), and on a successful load it sets it to 0 (VISIBLE). For kind 1, both paths cast binding.adDivider to MaterialDivider. The binding for TapToAnsActivity probably now types adDivider as a plain view, or as one that is no longer a MaterialDivider, so the cast is unneeded or wrong. setVisibility exists on any View, so calling it directly on the binding field is enough and does not depend on the widget class.

I am leaving the QuizActivity branch as it is, because its binding may still expose adDivider under a type that needs the cast. I should check that. The layout or binding for the tap-to-answer screen changes together with this. A test should confirm that a failed load hides the divider and a successful load shows it, for kind 1.